If a touch on a DynamicImageButton is cancelled, the button stays in its selected look. This happens when a parent view takes over the gesture or the user drags off and the system cancels. The button should go back to its normal background and icon whenever a press ends, not only on a clean release.

The touch listener in DynamicImageButton switches to iconSelectedName and the selected background on ACTION_DOWN. It switches back to backgroundNameXml and iconName only on ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a scrolling parent intercepts the touch. In that case nothing resets the visuals, and the button is left showing its pressed state until the next tap. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so both terminal events share one restore path. A separate handler would only duplicate the two setter calls.

The listener still returns false, so the click listener keeps its behaviour. Cancel does not produce a click, which is correct. I also update the comment so it mentions cancel. A test should dispatch ACTION_DOWN and then ACTION_CANCEL, and assert that the normal background and icon come back.